The reward-type codes 0 to 3 are written as bare numbers in FlyView's two icon switches, and also in MoveView, MoveViewFull and the CountDownView timing check. Nobody can tell which number means coin or diamond without reading comments, and the views could drift apart. Every place should refer to one shared, named definition of each reward type, and behaviour should not change.

FlyView chooses its icon in two places, the first method and the later one that uses the parent's window position, and both switch on the integer type. Case 1 gives icon_dimond, case 2 gives icon_coin_more, case 3 gives icon_dimond_more, and any other value falls to the default, which the comment describes as a single coin. The numbers mean the same thing as what WebHelper.sInstance.GetRewardType() returns elsewhere, but the link is only kept up by hand and by comments. The owner of the reward type is WebHelper, so I'll give it named int constants: small coin, small diamond, big coin, big diamond. Each case label will refer to those. An enum would be cleaner, but GetRewardType returns an int and the callers pass ints around. Java switch labels need compile-time constants, so these must be static final ints.

The constants must keep the values 0 to 3 exactly. Small coin stays handled by default in FlyView, so unknown types still show a single coin. MoveView, MoveViewFull and the CountDownView check for types 2 and 3 need the same change. A test should confirm that each constant maps to the same icon as before and that the countdown callback still fires for the big coin and big diamond types.